On the market reminder list, a row's on/off switch can stop working. The row remembers its enabled state from when it was bound. After the stored state changes without the row being rebound, a toggle back toward that old state is silently dropped. Toggles should be judged against the row's current data.

In the switch listener, the row captures `enabled` from `data.getEnabled()` at bind time. It returns early whenever the callback's `checked` equals that captured value. Otherwise it calls `iPresenter.v2pSetRemindState(datas.get(position))`, provided `position < datas.size()`.

The trouble is that the presenter probably updates the item's enabled field in `datas` after a successful toggle. When that happens, the captured `enabled` goes stale. If the user then switches back, the new `checked` matches the stale bind-time value, so the toggle is dropped even though it differs from what is stored. The fix is to compare `checked` against `datas.get(position).getEnabled() == 1` at callback time. That check goes inside the existing bounds check, so a list that has shrunk still does not throw.

The local `enabled` is still needed to set the initial checked state. I'll reword the comment to match. It is worth checking whether the presenter really mutates the item in place, because the fix depends on that.

A test should bind a row, toggle it off, update the item's data to disabled, and toggle it on again. It should then assert that the presenter is called both times. It should also assert that a callback matching the stored state makes no call, and that an out-of-range position makes no call.